The generate-story coroutine class imports its unit type, continuation and two-argument function interface from locally named packages (core, coroutines, functions). It should use the standard Kotlin runtime types, like the neighbouring screen classes, so that everything resolves against one consistent set of runtime types.

LoadStoryCoroutine extends SuspendLambdaBase and implements DoubleArgFunction. It is a two-argument suspend lambda taking a scope and a continuation, and it turns a file name and language code into a generate request on GenerateStoryViewModel. It pulls Unit from core, Continuation from coroutines and DoubleArgFunction from functions. Other classes in the same package, such as StoryGenerateContent, StoryTopBarContent and StoryDialogContent, are moving to kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the local aliases, its instances probably won't match where callers expect Kotlin's Function2 or Continuation.

The fix is a straight type swap: kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, with the implements clause switched to Function2. I'm leaving core.Failure and suspend.SuspendLambdaBase alone, but I still need to check whether the base class already agrees with the Kotlin Continuation type. The invoke and create bodies should only need their signatures and casts to line up with the new types. A test should build the coroutine and check that it is a Function2. It should also launch it and confirm that the view model receives the request with the given file name and language code.